The view lookups in MainActivity's drawer setup (toolbar, view pager, tabs, search icon) cast the result of findViewById by hand. With the generic findViewById in newer support libraries, these casts are redundant and get flagged. We want them cleaned up so the screen builds without that noise and matches the lookup style used across the other activities and fragments.

Right now initDrawer looks up the Toolbar, the ViewPager stored in mViewPager, the TabLayout, and the search ImageView inside the toolbar by calling findViewById and then casting with `as`. Now that findViewById is generic, the cast is redundant and the compiler flags it. The cleanest fix is to pass the type argument, as in findViewById<Toolbar>(R.id.toolbar), and drop the cast. The inferred types stay the same, so setSupportActionBar, setupWithViewPager and the adapter assignment work as before. That includes mViewPager's nullable usage with `!!`.

I'm doing the same across the project so it stays consistent. Kotlin callers that used findViewById<View>(...) as X become findViewById<X>(...), and a View import that ends up unused goes. Java callers simply drop the cast, because inference handles the target type. In this file there is no behaviour change to test. The checks are that initDrawer compiles without the warnings and that the toolbar, tabs, pager and search click still wire up when the activity starts.